The view binding classes for our item layouts, starting with the select-category item, implement a marker interface and call a lookup helper whose names (m1.a_2, m1.b_2.a) say nothing about what they are. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent with the rest of the Android toolchain.

Right now SelectCategoryItemBinding implements a_2 and finds categories_container and sub_categories_layout through b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null. The names are unclear, but they act as the ViewBinding contract and as a findChildViewById-style lookup. So I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'll keep the casts, the lookup order and the break-on-null logic as they are, so the first missing id is still the one reported. I'm not adding a local wrapper around the odd names, because that would leave two lookup paths.

The same swap has to happen in every other binding that uses these names: AdItemV2Binding, SelectedCategoryItemBinding, LanvoTraFragmentBinding, ChooseCityActivityBinding and CarBrandFooterBinding. CarBrandFooterBinding also refers to R.ViewIds, which should be R.id. The module probably needs the viewbinding dependency, and the m1 classes need a look to see whether anything else still uses them. A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing sub_categories_layout still fails with that id named.